The running order total on the menu screens shows floating-point noise: adding dishes priced at 0.1 and 0.2 displays 0.30000000000000004 instead of 0.3. The total should show what the prices actually add up to, to the cent, in both the full-menu and selected-dishes lists.

In the selected-dishes adapter, the plus and minus handlers read the shown total back with Double.parseDouble on tvTotalSum's text. They add or subtract one unit price and write String.valueOf(totalSum) straight back. Binary doubles cannot hold tenths exactly, so the sum carries noise into the label. Because the label is also the running store, the noise builds up over later clicks. The all-dishes adapter has the same pattern through getPrice, in both its checkbox handler and its select handler, so it needs the same fix.

I round to the cent when writing: Math.round(totalSum * 100) / 100.0, then String.valueOf. That keeps the label as plain decimal text that parseDouble and getPrice can still read back. Switching to BigDecimal everywhere would be a larger change than the need here. A test should add 0.1 and 0.2, expect "0.3", and after removing both expect "0.0".